The Robolectric test bases have duplicated helpers. Several test classes start screens by building an Intent and casting the result. The lists tests keep their own reflective lookup of the app's object graph and a stored main activity. The profile tests keep their own launch and next-started helpers. These should be gathered into the shared app test base, so that every screen test starts activities, reaches the graph and follows started screens the same way.

Right now ListsTestBase stores a `lateinit var main: MainActivity`. It starts main with `start(Intent(app, MainActivity::class.java)) as MainActivity`, and it defines its own `graph` property. That property reads the `appComponent$delegate` field by hand through `getDeclaredField` and `isAccessible`. ScreenTestBase separately has a typed `launch(type, extras)` and a `nextStarted()` that polls `shadowOf(app).nextStartedActivity`. MainScreenTest and StartFlowTest repeat the Intent-and-cast pattern. I move the typed `launch` and `graph` up into AppTestBase, with `graph` going through ReflectionHelpers. Then ListsTestBase can drop both, and `fromDrawer` can hold main as a local.

While I'm in ListsTestBase, I turn TestBilling's `paid` from a constructor parameter into a plain `var paid = false` property. Tests that build it as `TestBilling(true)` probably need to switch to setting `paid` after construction, so I need to look at those call sites.

The callers of `nextStarted()` in UserDetailTest move to `startedBy(screen)`. Robolectric keeps one queue of started activities for the app and all its screens, so asking the screen gives the same intent as asking the app.

The existing tests should pass unchanged in behaviour. Drawer entries should still open their screens, the graph's repositories should still be the ones the app uses, and follow-up screens should still be found after a tap.